When the program starts with a splash screen over the main window and the preferences name a file that was open at the last exit, that file reopens behind the splash. Once it finishes loading, the window becomes usable even though the splash still holds it. The window should stay locked, with input blocked and the wait cursor shown, until the splash screen lets it go.

Today `MainFrame` uses two separate flags. `busy` drives `setBusy`, which shows the glass pane, sets the wait cursor, covers the tool bar and refreshes the action states. `closing` only records whether the splash still holds the window. When the startup job reopens the last file, it ends with `setBusy(false)`. That hides the glass pane and re-enables the actions regardless of the splash, and `isBusy()` reports only `busy`. I want the splash hold to count as busy. `isBusy()` becomes `busy || !closing`, and `setBusy` uses `isBusy()` everywhere it currently reads the parameter after storing it. `setClosing` then calls `setBusy(busy)` so the glass pane and actions follow a change in the hold straight away. I am defaulting `closing` to true so a window with no splash is not locked. The splash path probably already calls `setClosing(false)` and later `setClosing(true)`, but I still need to confirm both calls. Keeping a single predicate avoids patching every worker's completion path separately.

The test has to reproduce the reopen. It writes `file.open.last.path` into the rc file, pointing at a test resource, and waits until `getFile(0)` is non-null. It then checks that `isBusy()` is true, that the glass pane is visible, and that the new-window action stays disabled.